The report plugin builds and runs its chain of spread lock controllers twice, once for the fixed-template path and once for the ordinary path. Both copies repeat the same logic: put the whole-report lock first when the report is opened view-only, then run each controller until one stops the command. Only the controller list and the method called on each controller differ. Any change to the ordering or stop rule has to be made in both places and can easily drift. I want this shared logic defined once, with the behaviour of both paths left exactly as it is today.

Today each branch of the lock setup creates an ArrayList of ISpreadLockControl instances from Arrays.asList. If lockAllReport is true, it inserts an AllCellLockController at index 0. It then loops over the list and breaks as soon as context.isStopcommand() returns true. The fixed branch calls controlfix(context) on a FixSpreadLockContext and uses its own controller set, which includes FixApproveNeedLockCellController and FixNoLeafCellLockController. The other branch calls control(context) and also sets setLockAllReport on its context. The two loops are otherwise character-for-character the same.

The repetition comes from two things that differ between the branches: the context types, and the method name on the controller, controlfix versus control. I can extract a private static helper that takes the lockAllReport flag, a Consumer<ISpreadLockControl> that invokes the right method against the right context, a BooleanSupplier for the stop check, and the controllers as varargs. Each call site then passes a lambda such as controller -> controller.controlfix(context) plus context::isStopcommand. I considered a common context interface or an enum for the mode, but both would touch types outside this class. Passing two small functional values keeps the change local.

The behaviour has to be identical in both branches. The helper must still copy the varargs into a mutable ArrayList so the insert at index 0 works, because Arrays.asList alone would reject add. The stop check must run after each controller, including after AllCellLockController, so a stop from the whole-report lock still skips the rest. Controllers are still built eagerly at the call site, in the same order, just as they are now. The non-fixed branch's context.setLockAllReport(lockAllReport) stays where it is, outside the helper. The contexts are effectively final locals, so capturing them in lambdas is fine.

The only other edit needed in this file is importing java.util.function.BooleanSupplier and Consumer. ArrayList, Arrays and List remain in use inside the helper. Nothing outside the class needs to change.

A test should check three things for both paths. With lockAllReport set, AllCellLockController runs first; without it, it does not appear. Controllers run in the listed order. Iteration stops right after the first controller whose run makes isStopcommand true. It is also worth confirming that the fixed path calls only controlfix and the normal path calls only control.